Every screen repeats the same few lines to make its layout's toolbar the action bar, show the up arrow and set the title. The time-table screen even keeps its own static helper that other screens are meant to borrow. Separately, when a fetch finishes after the user has left its screen, the progress dialog is never dismissed and may leak its window. Toolbar setup should live in one place, and a late result should still close the dialog.

Today TimeTable.onCreate calls a static bar(AppCompatActivity, int) helper, while SchaduleActivity, PnrStatus, AlarmActivity, Traincancelled_pager and WebPageActivity each repeat the same sequence by hand: a((Toolbar) findViewById(R.id.toolbar)), g().b(true), and g().a(title). Since they all extend BaseActivity, I move this into an instance method there that takes the title resource, and each screen calls it. I prefer that to keeping bar static on TimeTable and making everyone call it: that kind of helper belongs in the base class, and TimeTable then no longer needs the AppCompatActivity and Toolbar imports. WebPageActivity keeps its extra g().c(true) after the shared call. The class comment of TimeTable stops mentioning the toolbar.

In the shared fetch, onPostExecute returns at once if the activity isFinishing(), before progress.dismiss(). So if the user backs out while the request is running, the dialog stays attached to a dying window. Dismissing it on an activity that is already destroyed can throw, though. So I first return if isDestroyed(), then dismiss, then return if isFinishing(), before parsing anything. A test should finish the activity while a fetch is running and check that the dialog gets dismissed and the result is not handled. A second test should check that a screen's toolbar still shows its title after the toolbar setup moves.